The Douban request interface still hands back Observable streams, while the request layer the UI uses is being moved to Flowable throughout. Every public call in that layer returns a Flowable and applies the shared scheduler transform. The Douban-backed methods, such as tag lookup, video tag recommendations and raw URL posts, cannot be chained onto Observable sources without conversion at each call site. I want every Douban endpoint to return Flowable with the same paths, parameters and payload types, so the whole network layer uses one stream type.

Right now every method on DoubanService returns an io.reactivex Observable. That covers postUrl, getUrl, findVideoTags, searchTags, getTypeTags, getDetail, getRating, searchSubjects, getConfigs and getVersion. The layer above is being rewritten to use Flowable. ApiService declares its methods with Flowable instead of the opaque l_2 type it used before, and ApiServiceImpl finishes each call with compose(applySchedulers()). MovieApiManager just delegates to the service. Some of the implementation methods now call this interface by its own method names: postBodyForText uses postUrl and then maps the ResponseBody to a String, getDoubanTags uses searchTags, and getDoubanVideoTags uses findVideoTags. If those calls return Observable, the map and compose steps build an Observable chain. The method would then not satisfy its Flowable return type, and the scheduler transformer probably will not fit either.

One option is to keep this interface on Observable and convert at each use with toFlowable and a backpressure strategy. That spreads conversion code across many methods and forces a strategy choice for what is always a single HTTP response. Changing the declared return type here is simpler. Retrofit's RxJava2 call adapter should produce Flowable as readily as Observable. I still need to confirm the adapter factory is registered on the client that builds this service, and that createApi returns a type exposing these methods. The annotations, paths, query maps and body parameters stay as they are. Only the wrapper type and the import change.

On edge cases, each call emits at most one item and then completes or errors, so backpressure adds no buffering concerns. The existing notes still apply. postUrl and getUrl take a full @Url and ignore the base URL. An empty id in getDetail or getRating leaves a trailing slash in the path. getVersion and postUrl still return a raw ResponseBody, and string() can be read only once. Any code that subscribes to these methods directly with an Observer, rather than through ApiService, will need to move to a Subscriber or to lambda consumers. I should search for other direct users of DoubanService.

A test should check that each Douban method returns a Flowable that emits exactly one parsed item and then completes against a mock server. It should check that a failing HTTP status arrives as an error. postUrl should hit the exact URL it is given regardless of the base. postBodyForText should deliver the body text on the scheduler that applySchedulers selects.